MainViewModel posts its refresh, background and setting-source events through a terse, unclear call named `p`. A reader can't tell from the call what it does. These posts should use plain LiveData posting so the behaviour is obvious and reviewable.

Right now `onChangeLanguage`, `moveToBackground` and the setting-source method call `p(Event(...))` on `refreshEvent`, `backgroundEvent` and `settingSourceEvent`. The name says nothing about threading or delivery. The comment "Posted without waiting for the fetches launched above" suggests it is meant to post, so I'm switching each call to `postValue`. I'm choosing `postValue` over `setValue` on purpose. `onChangeLanguage` and the setting-source handler may be invoked from off the main thread. `postValue` stays correct either way, while `setValue` would throw there. The delayed launch in `moveToBackground` would probably tolerate either, but one convention is simpler.

One edge case comes with posting: several posts before the main thread runs collapse into the last value. That is acceptable here because each value is a one-shot `Event`. Other call sites of `p` still need a look, to see whether it can go away. A test using an instant executor should check that an observer receives exactly one `Event` per call. For `moveToBackground`, the event should arrive only after the 1500 ms delay.